EventRoutingScreen no longer compiles. It still passes `containerColor` and `snackbarHostBorderColor` to `DesignSystemScaffold`, and the scaffold does not take those. The screen should build again and keep its primary background color behind its content, including when the error content is hidden.

Right now `EventRoutingScreen` passes its `modifier` through to `DesignSystemScaffold` along with `containerColor` and `snackbarHostBorderColor`, both set to `DesignSystemTheme.colors.backgroundPrimary`. The scaffold does not take those arguments, so the call fails. It probably has no container color of its own. Other screens in this migration wrap their Compose content in `DesignSystemTheme` and use `background` modifiers, which fits a component API that leaves coloring to the caller.

I will put the color on the modifier itself with `modifier.background(DesignSystemTheme.colors.backgroundPrimary)` and import `background`. I chain it onto the caller's `modifier` rather than starting a fresh `Modifier`, so the caller's sizing and padding come first. I will also add a comment saying why the background sits there. The snackbar border color has no replacement here, so how the snackbar now looks still needs a check. The `isVisible == false` case needs care, because the existing comment says the background still draws even when there is no error content. A screenshot or UI test should confirm the background color in both the visible and hidden states.